Converting a User to its protobuf form does not carry the user's own values. Fields like id, name, email, role and organization can come out empty or default. Serialized users, and anything cached or sent from them, must match the in-memory User.

In `toProbuf()` the setters run inside `newBuilder().run { ... }`, so the implicit receiver is the `ProtoUser.User` builder. A bare `id`, `name`, `email` and so on probably resolves to the builder's own synthetic property (its getter) before the outer User's property. The builder then copies its own defaults back into itself. `organization.toProbuf()` probably hits the builder's organization message rather than the User's. `mobileStr()` is unambiguous and can stay as it is. I qualify every field read with `this@User`, which changes the least. Rewriting with `also`/`it` would work too, but it touches every line and changes the pattern used here. The `sig` read must still go through the User getter, so an expired signature is still saved as "".

The change in the other file adds an explicit `compose<ByteArray>` type argument, which probably helps type inference there. A test should round-trip a fully populated User through `toProbuf()` and back, check that every field survives, and check that an expired sig serializes as "".